The file upload screen calls its networking, permission and popup-menu libraries through short names whose meaning is unclear, such as `v_2`, `c0.b`, `f`, `d`, `s_2`, `j.i.f.a.a`, and methods like `q0`, `b()` and `d()`. These are not the documented public names of Retrofit, OkHttp or AndroidX. As a result, the screen is hard to read and review, and it does not line up with the rest of the project as those files move to the real APIs. The screen should use the libraries' public names while behaving exactly as it does today.

Right now the activity builds a list of multipart parts typed as `c0.b`, one per selected image path. It wraps each file in a `MultiFileRequestBody` and creates the part with `c0.b.b(type, name, body)`. It then sends the list through a call that it starts with `.q0(callback)`. The callback is an anonymous `f<String>` with two methods. `b(d, s_2)` handles a response: it reads the body with `a()` and, when that is null, builds text from `d().m()`, `g()` and `b()`. `a(d, Throwable)` handles failure. Permission checks go through `j.i.f.a.a`, the rationale and request go through `j.i.e.a.q` and `j.i.e.a.p`, and the menu is a `v_2` driven by `b()`, `a()`, `c(...)` and `d()`. Nothing in this naming says what any call does. I can only recover the meaning from the arguments and the way the results are used.

The need is consistency and readability. The neighbouring activities are already being moved to `enqueue`, `onResponse`/`onFailure`, `Snackbar.make`, `setTag`/`add` and `getSupportFragmentManager()`. This file should follow the same mapping so the project compiles against one set of names. The mapping follows from the call shapes:
- `f`/`d`/`s_2` become Retrofit's `Callback`/`Call`/`Response`.
- `q0` becomes `enqueue`.
- On the response, `a()`, `d().m()`, `g()` and `b()` become `body()`, `errorBody().string()`, `message()` and `code()`.
- `c0.b` becomes `MultipartBody.Part`, and its three-argument factory is `createFormData(name, filename, body)`.
- The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- `v_2` becomes AndroidX `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` (via `PopupMenu.OnMenuItemClickListener`) and `show`.

I am keeping this a pure rename and not restructuring anything. The other files are taking the same approach, and mixing behaviour changes into a mapping like this would make each substitution harder to verify. So the upload URL format and its arguments stay as they are. The per-task part creation stays, as does the flow of logging and then parsing the server response as JSON. `requestPermission` also keeps its two branches, which make the same request call.

A few edge cases need care. `errorBody().string()` can throw `IOException`, but it already sits inside the existing try, whose catch is what stops a non-JSON reply from being read for paths. For a successful reply with no body, Retrofit's `errorBody()` may be null. That case behaves the same before and after the rename, so it probably deserves a separate look. The popup's forced-icon hack looks up a field named "mPopup" by reflection. The AndroidX `PopupMenu` has to expose that field for icons to appear; if it does not, the exception is caught and only the icons are lost.

Some things outside this file still need a look. The `RetrofitClient` service method used here should declare `List<MultipartBody.Part>` and return `Call<String>`. `MultiFileRequestBody` probably extends OkHttp's `RequestBody` and needs the same treatment. The menu resource ids and `BaseLanguageActivity` stay as they are.

A test should check the following:
- `createUploadPart` yields a form-data part whose name is the file category and whose filename is the file's name.
- A successful body is logged and parsed.
- An unsuccessful response logs the error body with its message and code.
- `onFailure` logs the throwable's message.
- A denied write permission leads to `requestPermissions` with request code 1012 before the camera is launched.